Several Robolectric tests sign a user in by repeating the same steps, sometimes as private helpers that differ slightly. The steps are: tap the login bar's sign button, wait, submit the login form, then wait for the home screen with the user logged in. This duplication is brittle and noisy. The sign-in should live in one shared place in the test support that every test uses.

In NoteActivityTest, aNoteIsKeptSyncedAndDeleted signs in inline. It clicks R.id.sign_button on the LoginBarView, runs for 1000 ms, and submits the "login://" form with username and password. It then asserts that within 10000 ms the current activity is a HomeActivity and LoginService reports the user logged in. LoginLogoutUtilsTest, PeopleFinderTest and UserDataServiceTest repeat this with small variations: which activity they pass, what they return, and what extra condition they wait on. I'm moving the sequence into Host as a public logIn(login, password). It starts from the current screen, checks logged-in state against app(), throws an AssertionError naming the login if it times out, and returns the current activity.

The NoteActivityTest call is only the step that matters. The test keeps using the home activity returned by host.start() when it builds the exhibitor-detail intent. The inline code checked logged-in state on home, while the helper checks app(), so that is worth confirming. The LoginService, HomeActivity and LoginBarView imports then become unused and can go. The test drops its own assertion, but it still fails if sign-in does not complete, because logIn throws an AssertionError.